RxBus events across the app are posted and matched by bare integer codes such as 11, 14 and 19. This makes it hard to tell what an event means, and a mistyped code fails silently. Event types should be named and shared from one central place so that senders and listeners stay in sync.

After a goods evaluation succeeds, GoodsEvaluatePresenter closes OrderDetailActivity. It then posts three BaseBus events with type 11, with payloads Integer.MAX_VALUE, 4000 and 4, and finishes the view. Nothing at that call site says that 11 means "refresh the order tab". The listeners must match the same literal somewhere else, so one wrong digit breaks the link with no error. The same pattern runs through the home tab, material screens, follow/fans presenters and holders.

I'll point every site at named constants in the base module's IType.Bus. Here that is TAB_ORDER_REFRESH, imported from com.cynolor.app.base.IType. I prefer one shared constants holder to per-class constants because senders and receivers live in different modules. An enum would break the switch statements that match on baseBus.type, such as the one in MaterialClassifyHolder. Each constant has to keep its old integer value so that unchanged listeners still match, and the three payloads stay as they are. Any listener still matching on literal 11 needs a look. A test should confirm that TAB_ORDER_REFRESH equals 11 and that all three posts still reach the order tab subscriber.